The screens reached from the personal tab have little automated coverage: favourites and their edit mode, paged messages, the referral QR code and saving it, the referral list, and the three pages of the tribe record. While checking them, the "回复@我" page turns out to show the reply time as a raw timestamp number instead of a readable date, unlike the other lists. The reply time should read like the times elsewhere. These screens should also be covered by tests that go through the real tab entries against the backend, so regressions are caught.

In `MiddlePageAdapter`, when `middleBean.replytime` is non-empty, the code puts the string straight into `mTime`. That value is a Unix-seconds string, so the "回复@我" page shows something like a ten-digit number. The test expectations for the other lists, such as the messages list and the "my posts" page, compare their times against `TimeUtil.getChatTime(...)` applied to the raw seconds. I infer that formatting at display time is the convention here, and the reply adapter simply skipped it. The fix is to wrap the value in `TimeUtil.getChatTime` and import `TimeUtil` in the adapter.

I could convert the value when the bean is parsed, but the bean probably mirrors the backend response, and other adapters format at the point of display. Changing the bean would also change what anything else reading `replytime` receives. Formatting in the adapter keeps the fix local and matches the other lists. The empty-string branch stays as it is, so a missing time still clears the view rather than formatting an empty value.

The larger part of the work is tests in `PersonalTabTest`. Each one logs user 1 in, builds `MainActivity`, clicks an entry on the personal tab and waits for the next activity. That sequence repeats for every screen, so I'll pull it into a small generic helper, `openFromTab(entry, type)`, which returns the typed activity.

What each test pins down:

- **Favourites:** I seed two collections through `ygh/shop/collect` and open `CollectActivity`. The list should show two rows, with titles and price text, and the delete area `layout_right` should be hidden. After tapping "编辑" and deleting the first row, I expect the "取消收藏成功" toast and one remaining row. I also expect the backend's `getUserCollection` to have dropped that item and kept the other, so the test checks the server state and not just the list.
- **Messages:** the first load holds 10 items, newest first, with the time formatted via `getChatTime`. Pulling for more brings the total to 12, and the last row should be the oldest welcome message.
- **Referral list:** `ExpandActivity` should show the two users who used the code.

The QR screen needs more care. Checking that an image exists proves little, so I'll take the bitmap from the `ImageView` and decode it with zxing's `QRCodeReader`. Then I assert that the encoded text ends with `referral=YGH001`, which matches the code shown in `tv_qr`. For saving, I register an output stream on the shadow content resolver at the gallery URI with `/1` appended. Then I tap the image, choose "保存图片" in the latest dialog and wait for the "图片已保存到相册" toast. Finally I decode the captured bytes and check that the width matches the source bitmap. This assumes the save path inserts into `MediaStore` and that the first insert gets id 1 under Robolectric. If the test fails on that, the assumption needs a look.

The tribe record test covers all three pages. I switch pages through the tab strip labels and check that a row opens `TribeDetailActivity` with the expected `postId`. On the "回复@我" page I assert the user name, the content, and `user_time` equal to `getChatTime("1709290000")`. That assertion fails against the current adapter, so it is the regression guard for the timestamp fix.